Two fields in MenuView have names that mislead anyone reading the menu drawing code. The sprite drawn above and below the selected row when the divider color is COLOR_DIVIDER is called titleFont, but it is neither a title nor a font. The BlackjackTable reference is called menuModel, yet the same object is passed to other screens as the game board. Rename both, plus the matching constructor parameter and comment, so the names say what the fields hold. Runtime behavior must not change at all.

MenuView loads a sprite with Rng.createSprite(3072, -1, 3073, true), sets its sequence to 0, and stores it in titleFont. Its only use is in the row loop. When a row is the selected one (index > 0 and index == selectedIndex + 1) and dividerColor equals COLOR_DIVIDER, the sprite is centered horizontally in canvas.clipRect and drawn twice: once just above the cell, at cell.y minus its height plus one, and once just below it, at cell.y + cell.height. That makes it a selection marker, so I'm renaming it selectionMark. The comment explaining the fill-versus-marker choice names the field, so it changes too. Neither FontHolder field is involved, so no rename collides with anything.

The constructor takes a BlackjackTable and stores it in menuModel. GameScreen's constructor is getting the same treatment, with its BlackjackTable parameter becoming board, so I'll use board here as well and keep the two consistent. I'm not renaming BlackjackTable itself. That type is used in other files and would be a much larger change, so it stays out of scope.

The edits are pure renames: the field declarations, the assignment in the constructor, the initialization call, and the four uses in the draw code. Operator precedence in the centering expression, (canvas.clipRect.width - width >> 1), has to stay exactly as it is, because the shift applies to the whole difference. Both fields are private. I still want to search the project for any reflective or string reference to them, though that is unlikely. No test can tell a pure rename apart from the old code. At most, a rendering check with the COLOR_DIVIDER divider should show the marker in the same positions, and the build must succeed.